The mutual fund order confirmation screen is out of step with the shared fragment base class and the UI helper that other mutual fund screens now use. As a result it probably no longer compiles. It also decides whether a mandate counts as registered with a different bank-details check than the rest of the flow. It should build again and treat saved bank details the same way as the other screens.

Today, `MfOrderConfirmationFragment` marks `getScreenType` as an override and wires the amount field's editor action listener inside `setupListeners`. That code probably breaks against `ARQBaseFragment` as it now stands: the base class seems to have dropped the screen-type hook and renamed the setup hook to `initializeViews`. My plan is to keep `getScreenType` as a plain protected method returning 8, so nothing that calls it changes. I then move the listener wiring under the `initializeViews` override without altering its body.

The mandate check is the part that affects behaviour. `isMandateRegistered` is currently set when the client is e-signed, or when local bank details exist and either payment is done or `!AppUiHelper.isPendingPayment(localClientInfo)` holds. The bank details, home and application-routing screens all gate on `isIfscEmpty`. So here I use `!isIfscEmpty(localClientInfo)` in place of the pending-payment check, rather than keeping a private notion of "complete". This is not obviously equivalent. A client whose payment is pending but who has an IFSC may now count as registered, so a test should pin these cases: e-sign true, payment done with a blank IFSC, payment not done with an IFSC present, and both missing. Remaining callers of the old helper names still need a look.